The bookshelf's refresh indicator sometimes keeps spinning: after the shelf list loads, the view is told the refresh has finished only in some cases. Also, when exactly two recommended books are cached, none get added to a new shelf. Both should work.

Right now the onNext handler for the shelf list calls mView.refreshBookShelf(list) whenever the list is non-null. It calls mView.refreshFinish() only when needRefresh is false. So when needRefresh is true, the list is shown but the refresh state is never closed. I can't confirm from here that anything later closes it, so the spinner probably hangs. The simplest fix is to call refreshFinish every time a non-null list arrives. I don't want to add a second call elsewhere. A null list still skips both calls, and I'll leave that as it is.

Separately, the recommended-books seeding checks collBookBeans.size() > 2 and then adds indices 0 and 1. A cache of exactly two books is skipped, even though two is all the loop needs. Changing the check to >= 2 keeps the bounds safe. Tests should cover refreshFinish firing when needRefresh is true, and two-item and one-item caches.